The credit card instruction edit screen for insurance crashes in two cases. One is when the payment status response comes back without a body or without a success flag. The other is when the card info has no expiry month. In both cases the screen should stay open without crashing and behave as it already does for a false success flag or a two-digit month.

Two places use `!!`. In the response callback, `response.body()?.success!!` throws a NullPointerException when the body is null or `success` is null. The existing comment already admits this, and that only a false flag leaves the views unfilled. I want null to act like false here. `success == true` gives that. The comment needs to change so it says null body, null flag and false flag all skip filling the views. The `response.body()!!` inside the branch is then only reached when the body is non-null, so it can stay.

In setupViews, `creditCardExpMonth!!` throws when the month is missing. The comparison only decides whether to add a leading "0", so I default it with `?: 10`. A missing month then gets no prefix, the same as any month of 10 or more. I chose 10 because it falls on the no-prefix side of the `< 10` check. Defaulting to 0 would put a stray "0" before an absent month. `creditcardexpMounth` is still read as nullable further down, so how the missing month is displayed still needs a look. Tests should cover a null body, a null flag and a false flag (views not filled, no crash), a month of 7 (prefix "0"), and a null month (no prefix, no crash).